When a student adds an extracurricular course from the seat-booking screen and then comes back, the seat-booking list still shows the old slots. The new course's lessons only show up after leaving the screen and opening it again. The screen should refresh itself whenever the student returns to it. A test should confirm this by sending the screen to the back and bringing it forward again.

In the test helper class Studente, prenotazioni logs in through ActivityHome, follows the started intent and builds ActivityPrenotateEasyLesson with Robolectric. It returns only the activity from setup().get(). A test that holds only the activity cannot pause, stop, restart or resume it. That rules out checking the new onRestart refresh, which calls AggiornaPrenotate when the student returns. I'll split the helper. A new method returns the ActivityController from setup(), and prenotazioni becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged.

With the controller, ExtracurricolariTest can grab the first fragment, stop the screen, and open the course-selection screen. It then adds the course, restarts the screen and waits for a different fragment through PrenotazioniEasyLessonTest.fragment. The fragment and slot helpers there have to lose their private modifier. The test should check that the new fragment's slots contain a lesson named after the added course. Waiting for a fragment other than the first one guards against reading the stale list.